The node-emission code in NotificationAvatarContent, and in the other composables that build layout nodes, types its locals with project-local wrappers. These include node.NodeFactory and node.NodeSetter, plus runtime.Applier and runtime.CompositionLocalMap. Those types do not line up with what the Compose runtime and ComposeUiNode actually expose. The emission code should use the real Compose runtime types and the standard Kotlin function types, so that it type-checks against the library and behaves the same as before.

Right now NotificationAvatarContent stores ComposeUiNode.Constructor in a NodeFactory local and ComposeUiNode.SetCompositeKeyHash in a NodeSetter local. It checks composer.applier against runtime.Applier and holds the result of currentCompositionLocalMap() as runtime.CompositionLocalMap. The node constructor is just a zero-argument function, and the setters are two-argument functions, so the natural types are kotlin.jvm.functions.Function0 and Function2. The applier check and the local map belong to androidx.compose.runtime. Checking instanceof against a local Applier type that the real applier doesn't implement would probably send composition down the invalid-applier path. That is the real bug to avoid, not just a matter of naming.

I'll change only the import lines and the declared types. The control flow stays as it is: the applier check, node creation versus useNode, the ComposerKt.set calls for measure policy and resolved locals, and the guarded composite-key-hash write when inserting or when the remembered hash differs. I'm not introducing new adapter interfaces because the runtime's own types already fit. The same substitution is needed in the other emitters too, such as CommonUtils, ImagePainters and AppButtonContent, and any other file importing the old node or runtime wrappers still needs a look. A test should confirm that this composable emits its layout node under a standard Compose applier without hitting invalidApplier. It should also confirm that the key hash is set on first composition and that recomposition reuses the node.